Adding a binary association through the overload that takes an error list skips validation. Bad data goes straight into the model. Data without a "PersistenceType" entry also throws instead of being handled. Callers should get errors reported in the list and nothing added, and the persistence type should be optional.

Today addBinaryAssociationData(Hashtable, Vector) ignores the errorList and simply delegates to the single-argument version. Nothing is checked before the relation is built. Further down, the builder unconditionally casts data.get("PersistenceType") to Byte. If a caller omits that key, the result is a NullPointerException. The code right after it already treats "InheritanceType" as optional with a containsKey guard. I'll do the same for PersistenceType so the relation keeps its default when the key is absent, rather than inventing a default byte here.

For validation, I'll call validateDataForBinaryAssociationAddition(model, data, errorList) at the top of the two-argument overload and return null if the errorList is non-empty. This matches how a caller of that overload probably expects failures to be reported. The validator may still need writing or adjusting elsewhere, so that needs a look. Tests should cover several cases: invalid data yields errors, null is returned, and no relation is added. Valid data still returns an id. A map without PersistenceType builds a relation without throwing.